The notification-settings mutation, like the other operations in this package, still writes its variables and builds its response adapter with the old homegrown JSON writer, adapter context and lenient adapter types. It should use the Apollo runtime API instead, so every operation shares one adapter stack and the package builds against the Apollo library.

Right now `writeVariables` takes a `JsonWriter2` and an `AdapterContext`, and it writes `providerId` through `Adapters.stringAdapter.write`. The six Booleans go straight out with `writer.booleanValue`. The companion's `responseAdapter` is built as `LenientAdapter(NotificationSettingsDataAdapter, false)`. The sibling queries, the subscription and the Java `ProviderPreferencesAdapter` are moving to Apollo's `JsonWriter`, `CustomScalarAdapters`, `StringAdapter` and `ObjectAdapter`. This mutation has to move with them, or it won't line up with the shared adapters.

I'll import the four Apollo types and change the `writeVariables` signature to `JsonWriter` and `CustomScalarAdapters`. I'll write `providerId` with `StringAdapter.toJson`, and construct the response adapter with `ObjectAdapter(NotificationSettingsDataAdapter, false)`. The Boolean writes stay as they are, since `booleanValue` is a writer call. The declared field type is still `LenientAdapter`, and the same is true in the sibling files. I still need to check that `ObjectAdapter` is assignable to it. `emitDefaults` stays ignored. A test should pin the variable JSON: `providerId` first, then each Boolean under its exact query variable name, and a response that parses into the same data.